Callers of ComponentUtils.readObject and ACSerializationUtils.readObject / readObjectDirect still cast the result by hand, even though they already pass the class they expect. The casts add noise, hide the real type contract, and can raise compiler warnings. Each call site should get back the requested type directly, with the casts gone, and behaviour should stay the same.

Today every read of shared data, such as TransposeSharedData and VarList in MapReduceFactory, is written as a cast around a readObject call that already takes the target Class. Requiring both the class argument and the cast is a strong sign the deserialization helpers return a plain Object. The cleaner fix is for those helpers to take a Class<T> and return T, probably by doing the cast once inside. That lets every caller drop its cast. Any caller that still passes a raw or mismatched class needs a look.

The type contract changes in the utilities, and the call sites in the mappers, reducers, finalizers and shared-data classes all need their casts removed. While I am in there I also drop other casts that are now redundant, like the CFEntry cast in DCFinalizerResult and the ReadableContainer cast in ODMapComponent. Behaviour should not move. A wrong class still fails at the caller rather than inside the helper, and a ClassCastException is still thrown. The null checks on sharedRecordChannel stay as they are. Tests should round-trip VarList and TransposeSharedData through the helpers and check the typed result, and a full compile with no new unchecked warnings is the main check.